When read-history paging returns an empty page, or some requested dynamics do not come back, the fetch bookkeeping goes stale. Ids that were asked for but not returned should be reconciled, and the next read-history page should begin at the correct position. That way items are neither skipped nor fetched again.

In the read-history fetch callback, the empty-result branch calls onRefreshSuccess and returns right away. It never runs doCompareData, so the ids in mFetchingIdList for that request are never reconciled against what came back. On the non-empty path, doCompareData runs, but mOldStartIndex is left alone. I infer that doCompareData drops the matched or missing ids from mFetchingIdList, and that mOldStartIndex has already been advanced by the full requested count. If so, the next page offset is off by however many ids went unresolved. I should confirm both in doCompareData and where the index is advanced.

My fix is to call doCompareData in the empty branch, guarded by a null check on readBean because that branch can be reached without a bean. In the normal path, I record mFetchingIdList.size() before the compare and then pull mOldStartIndex back by the shrink amount. I'm adjusting the index here rather than recalculating it elsewhere, because this is the only point where the request and its result are both known. A test should check that mOldStartIndex lands correctly after a partial result and after an empty one.